Labels that show numbers (scores and similar counts) build a fresh decimal string each time they are updated, and this happens every frame. The same few values get re-formatted over and over, which creates constant garbage on the render path. Each number's text should be built once and reused afterwards.

Today ScoreUtils has no shared place where the decimal text of a number can be kept. As a result, anything that writes a number into a label probably calls a conversion such as String.valueOf or concatenation every time, and that means a new String allocation on each update. I want one cache, keyed by the int value, that any label code can read from and add to. libGDX's IntMap fits this well: it stores int keys without boxing them, so the lookup itself allocates nothing. A public static final field on ScoreUtils keeps the cache in one place, alongside the existing score helpers.

The map has no bound, so very large or widely spread values will make it grow. That growth should still need a look once the callers exist. IntMap is also not thread-safe, so only the GL thread should use it. The label-updating call sites still need to be changed so that they look up the value first and only format and put it on a miss. A test should check that asking for the same int twice returns the identical String instance, and that negative numbers and zero come out as correct text.